The dialog factory's creation methods have opaque letter names such as createGDialog, so callers like the intruder selfie experience screen cannot tell which dialog they get. Callers should use a descriptively named factory method so the code reads clearly and is easier to maintain.

In onCreate, IntruderSelfieExperienceActivity builds its dialog with AppLockDialogFactory.createGDialog, passing an ExperienceActionCallback. It then attaches an ExperienceDismissListener to the dialog returned by getDialog(). The result is typed AlertNoticeDialog, but the method name says nothing about that. The factory's other creators are being given names that say what they build: createConfirmDialog and createPermissionNoticeDialog are among them. So this call site moves to createAlertNoticeDialog, which matches the type it returns.

This is only a rename. The arguments, the callback, the dismiss listener and the behaviour on outside taps all stay the same. An alternative would be to keep the old name as a deprecated alias, but a clean rename makes the compiler catch every stale caller. Any other callers of createGDialog, which I still need to look for, have to change too. A test should check that the activity still shows the dialog and that the dismiss listener still fires when the dialog closes.